The event code uses single-letter names for parameters and locals: `i`, `e`, `b`, `m`, `c`, `t`. This happens in the intent extras conversion, the Parcelable methods, the countdown formatting, and the receiver that turns an alarm intent into an event. The short names make the code hard to read, and `i` is used for an Intent in one place and an int in another. Rename these to descriptive names so readers can tell what each value is without tracing it. Behaviour, public method names and signatures must stay exactly as they are.

Right now `fromIntentExtras(Intent i)` reads a byte array from `i`, and `toIntentExtras(Event e)` builds a Bundle `b` from a parcel of `e`. The Creator's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` both call their int `i`, so the same letter names an Intent in one method and a size or flags value in others. `getCountdownDescription` divides seconds into `m` and then splits that into hours and minutes. `getCountdownTimeString` works from `c`. In the receiver, `processEventIntent(Context ctx, Intent i)` builds `WNTimerData t` and `Event e` inside a database callback, where a one-letter `i` and `e` are easy to mix up with each other and with exception variables.

Nothing is functionally broken. The need is readability. I'll pick names that say what the value is: `intent`, `event`, `extras`, `size`, `flags` (Android's own name for that `writeToParcel` argument), `totalMinutes`, `countdown`, `timer`. `totalMinutes` is better than `minutes` because `minutes` already holds the remainder after taking out hours. I could also restructure the countdown arithmetic, but I'll keep the exact expressions, `(countdown / 60) / 60` and `(countdown - (hours * 3600)) / 60`, so the integer truncation stays the same.

These are all parameter or local renames, so no caller changes. Java parameter names are not part of a signature, and overriding `newArray` and `writeToParcel` with different names is fine. One thing to watch in the receiver: the anonymous callback captures `intent` and `ctx` from the enclosing method. After the rename every reference inside `onCompleted` has to use `intent`, including the `getData()` log line and the `getExtras()` argument to the `Event` constructor. A missed `i` would simply not compile, so the compiler backs that up. I also need to make sure the new names don't shadow fields. `event`, `intent` and `extras` as locals in static methods should be fine, but it is worth a quick scan of the class for same-named fields.

Edge cases stay as they were. A null intent or a missing or empty byte array still gives an event with an empty dictionary, and a null event still gives an empty bundle. The receiver's null-uri and empty-result paths still go to `updateSchedulerFallback`.

Since behaviour is meant to be identical, a test should pin it down as a regression check. Round-trip an event through `toIntentExtras` and `fromIntentExtras`, check the null cases on both sides, and check that `getCountdownDescription` formats a known time left as `%02d:%02d:%02d`. Existing tests probably cover part of this already; that still needs a look.